When the shop server is unreachable or returns an error, several app actions stall silently. Scanning or typing a barcode never opens the search page. Logging out from settings never clears the session or returns to the shop home page. Order and cancel tracking hooks never run. Also, a stale login status can linger after a failed check. Every network call should finish with a definite outcome, even on failure. Callers can then fall back to a sensible default, such as opening search or treating the user as logged out, instead of hanging.

Each request helper in NetworkUtil (getLoginStatus, logout, getBarcodeGoods, orderProduct, orderCancel) enqueues a Retrofit call. On a successful response it hands the body to the Callback. When the response is unsuccessful it only logs the error body and reads the status code. In onFailure it only logs the throwable. So on any failure the callback is never invoked, and whatever the caller meant to do next never happens. The barcode flow waiting to decide between a product page and the search page just sits there. The logout flow never reaches the code that clears cookies and navigates home. getLoginStatus documents that it stores the result in MainActivity.loginStatus, but on failure it leaves the previous value in place, which can be stale.

The fix I want is uniform. In both failure branches of every helper, invoke the callback with null, guarded by the same null check on callback. For getLoginStatus, also set MainActivity.loginStatus to null first, so stored state and delivered value agree. I'll update the doc comment to say so. I considered adding a separate error callback or an error flag. But that would change the Callback interface and every call site. Null already reads naturally as "no result", and the callers that branch on the result can treat it as the fallback path.

Passing null means every consumer must now tolerate it. In MainActivity, the orderProduct and orderCancel handlers cast the result and immediately read returnCode, so both checks need a null guard first. The barcode and logout consumers probably need the same review. The barcode consumer should treat null like "no goods" and open the search page. The logout consumer should still clear the cookie and go to the shop index. Any other Callback implementations for these helpers still need a look for unguarded dereferences.

Tests should stop the fake shop server and then drive the real UI flows. Typing a barcode should still end on the search page. Logging out from settings should clear the shop cookie and load the defaults index page. Reopening settings afterwards should show the logged-out text, which confirms that the loginStatus reset takes effect.